In a solution page, a lesson video shows as a thumbnail picture that opens the video when tapped. Nothing marks that picture as a video, so page styles and scripts cannot tell it from an ordinary image. Video thumbnails should be identifiable, and tapping must still open the video.

Today, for each "[[VIDEO:id]]" placeholder in the solution, I build an img tag. Its src is imagePath, made from getFullVideoPath() plus getThumbnailPath(). It has a fixed width of 320 and height of 240, and an onclick that calls Android.openVideo with videoPath, made from getFullVideoPath() plus getVideoFileName(). String.replace then puts this tag in place of every copy of that placeholder. The tag carries no class, so the page's CSS or scripts cannot target video thumbnails apart from the other images in the solution.

The least intrusive fix is to add a class attribute, video-image, to the same tag. I will leave the fixed width and height, the src and the onclick unchanged, and use single quotes like the width, height and src attributes so the Java string stays readable. Any styling that uses the class probably needs its own look. The walkthrough test should pin down three things: the placeholder is gone, the src points at the server's .jpg, and the openVideo call carries the server's .mp4 path, so the tap behaviour is not lost.